Across the quiz and score-card activities, view lookups still cast the result of findViewById to the widget type (Button, TextView, RecyclerView, PieChart, and so on). With current SDKs these casts are redundant and the IDE flags every one of them, which clutters the code and hides useful warnings. The aim is to remove the redundant casts with no change in behaviour.

In the score-card activity, initView assigns recyclerView, shareButton, playAgainButton, scoreText, wrongText, skipText and greetingText by casting findViewById's result. initPieChart does the same for pieChart. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Dropping the cast is a pure cleanup. I'm doing this instead of adding suppression annotations or switching to view binding because suppression keeps the noise and view binding is a much larger restructuring. Inference fails where there is no target type, such as a chained call, but here every call is a plain assignment to a typed field.

The same edit belongs in the sibling activities. For the loadBanner calls that cast to BannerAdView, inference comes from the parameter type, probably BannerAdView, which then leaves that import unused, so it goes too. I should still check that loadBanner has no overloads that would make the call ambiguous. Nothing should change at runtime. If a layout's view type were wrong, the ClassCastException would still occur, just at the assignment instead of the cast. The tests that matter are a compile check and launching each screen once.